The activity decides in two places whether it may appear over the lock screen and turn the screen on: once when it is created and again when a new intent arrives. Both places repeat the same version check and the same pair of window calls, fed by a separate helper that recognises call intents. If someone later changes which intents count as calls, or how the lock-screen behaviour is applied, one copy can easily be missed and the two paths would disagree. I want that rule to live in one place, with the behaviour exactly as it is now.

Today `onCreate` and `onNewIntent` each carry an identical block. It checks that the SDK is at least O_MR1, then calls `setShowWhenLocked` and `setTurnScreenOn`, each with the result of `isCallIntent(intent)`. `isCallIntent` returns true when the intent's action is one of three call actions: the incoming-call action from `VyomNotificationManager`, the answer action from `CallNotificationActionReceiver`, and the ongoing-call action from `VyomCallForegroundService`. A null intent gives false. Nothing is broken, but the rule "only a call shows over the lock screen, and anything else ends that" is spread across two copied blocks and a predicate. Each block also evaluates the predicate twice.

I could keep `isCallIntent` and only pull the two window calls into a small helper that takes a boolean. That leaves the callers still deciding what a call is and still repeating the wiring. I would rather fold the action check and the two window calls into one private method that takes the intent. Both entry points then make a single call, the comment explaining the rule sits in one doc comment, and the predicate is computed once. `isCallIntent` has no other callers in this file, so I can remove it. It is private, so nothing outside the activity can depend on it.

The behaviour has to stay the same. The version guard stays inside the new method, so below O_MR1 nothing changes. A null intent still counts as not a call, which clears both flags. Order matters in `onNewIntent`: the call still comes after `setIntent(intent)` and before `handleIncomingContactIntent`. That method mutates the intent's extras, but the lock-screen decision depends only on the action, so the order makes no difference to the result either way. The `FLAG_KEEP_SCREEN_ON` line in `onCreate` stays where it is and remains separate from this rule.

A test should check both entry points. Launching or delivering each of the three call actions should turn on show-when-locked and turn-screen-on. Delivering an ordinary intent through `onNewIntent` after a call should turn both off again. A null or action-less intent should leave both off.